The composable content lambdas, such as TextPagerRenderer, implement a project-specific two-argument callback and take a concrete composer implementation. They should use Kotlin's standard function types and the Composer interface, so they can be passed anywhere Compose expects a Function2 content lambda.

Today TextPagerRenderer implements functions.TwoArgAction and imports functions.Function1. In invoke it casts the first argument to Composer and then down to ComposerImpl. That ties the class to one composer implementation and to callback types outside the Kotlin runtime. The same pattern appears in the other content lambdas I am converting alongside it: ComposableContentLambda, TextBlock, ReissueScreenWrapper and FaqScreenContentLambda. So this file should switch to kotlin.jvm.functions.Function2 and Function1 and type consume as Composer. The invoke(Object, Object) signature already matches Function2, and the skip test on intValue & 3 versus 2 stays as it is.

The risk is the rest of invoke. Every method called on consume has to resolve on Composer, not only on ComposerImpl. Some sibling files move from W and Z to shouldExecute and skipToGroupEnd, while TextBlock still calls W, so I still need to check which names this body uses. A test should confirm that content renders when the changed bits force it and is skipped when intValue & 3 equals 2.